The talk screen tests keep repeating the same low-level Robolectric steps. One is taking the next started intent and comparing its component class name by hand. Another is casting a view to EditText to set its text. In the other talk tests, a third is digging the latest toast's text out of its view. This boilerplate hides what each test checks. The tests should read as plain intent, "this screen opened that one" or "type this into that field", with the same checks as before.

In this test class, `upload` calls `next(composer)` and then asserts by hand that the intent's component class name equals `TimelineActivity`. The group-message test casts `findViewById(R.id.etMessage)` to `EditText` and calls `setText`. The same two patterns repeat in the talk-room and create-talk-source tests. The shared base class is therefore the natural home for two small helpers. `assertStarted(activity, type)` pops the next started intent, checks its class name, and returns it. `type(activity, id, text)` does the cast and `setText`. A per-file private helper would just copy the duplication across files, so I prefer the base class.

Here I swap the `upload` check for `assertStarted(composer, TimelineActivity.class)` and keep using the returned intent for the `flag_create_talk` and `privacy` extras. I also use `type` for the "hi group" message. The `next(group)` call that only reads `talk_room_id` stays as it is, since it never checked a class. The `EditText` import is then unused, so I drop it. Behaviour should not change. The tests should still fail when the wrong screen opens, just as the inline asserts did.